The title bar's button status and button type enums sit as top-level types in the view package under generic names (ButtonStatus, ButtonType), although only the title bar uses them. This makes their owner unclear and invites name clashes. They should live with the title bar component, and screens such as the profile page should keep configuring their title bar exactly as they do today.

Right now the profile screen's setup sets the left title bar button to ButtonStatus.back with ButtonType.image, sets the right button to ButtonStatus.normal with ButtonType.image, and gives the right button the profile_upbar_more drawable. It imports both enums from cn.ralvonex.light.view. I want them to become nested types inside UpbarView, so the title bar's API is scoped to the title bar. Java has no type aliases, and keeping the old top-level enums beside the nested ones would mean two parallel sets of constants. A clean move is simpler. The constant names back, normal and image stay the same, so each call site only needs a new import and the new qualifier. The UpbarView setters have to accept the nested types, and I still need to check that.

This file is only one caller. Every other screen that imports the old ButtonStatus or ButtonType probably needs the same update, and the old files should go once nothing uses them. On the click side, a new UpbarCallback interface bridges onUpbarButtonClick to onUpbarClick through a default method, so listeners only need to implement onUpbarClick. The build is the main check. Beyond that, the profile title bar should still show an image back button on the left and the "more" image on the right.